On the village home dashboard, the owners' forum feed never appears. The home tab builds the feed's pages but never attaches them to anything, so owners see no posts or topics below the dashboard, even when their village has the forum open. The feed should show there, with its three tabs: a recommended tab with the topic grid, and a newest tab listing the village's latest posts, including posts by other owners. A test should cover this on the home screen itself.

Today VillageViewFragment has an initDatas that fills the fragments list with SayViewTagFragment pages, and it keeps a tabCount of 3. Its MyPagerAdapter reads pages from that list. But nothing attaches the adapter to a pager, and nothing builds tabs from it, so the feed never renders. The only test of the feed, in ForumTest, works around this by running SayListHomeActivity, which hosts the same pages.

In the village info callback, where say_status is read, I will show mainLayout when say_status is "1" and hide it otherwise. When the forum is open and myPagerAdapter is still null, I will call initDatas and then a new initViewPager. That method puts the pages into the ViewPager in main_layout and builds the TabLayout in bar_top from the pager's page titles. To make that work, MyPagerAdapter gets getPageTitle, which reads titles from tabs. So tabs and fragments must both be filled before the adapter is attached. The null check keeps the pages from being rebuilt every time village info reloads. Each page reloads itself when it shows again.

The test belongs in VillageHomeTest. A second owner creates a topic and posts under it in village 1, then another owner opens home. The test waits for three tabs and clicks "最新". It checks that the pager moves to item 2, then waits for the post text in that page's view and for "#话题0308" in the recommended page at item 1. The old ForumTest feed test and its comment go away, and the ForumTest class comment points to VillageHomeTest.